On the income screen, tapping the withdraw button (提现) opens the income/points record screen, the same one the separate record button opens. Users cannot reach the cash withdrawal flow from there. The withdraw button should take them to the withdrawal screen.

In IncomeFragment's onViewClicked, the R.id.tv_withdraw case and the R.id.tv_income_record case both start IncomeRecordActivity. This looks like a copy-paste slip: the withdraw case probably copied the record case's intent and never got its target changed. The fragment already imports WithdrawCashRecordActivity for the withdrawal history. A WithdrawCashActivity exists for the actual withdrawal, but nothing here points to it.

The fix is to import WithdrawCashActivity and point the tv_withdraw intent at it, using mActivity as the context like the other cases. I'm not adding extras, because the record case passes none either. Whether WithdrawCashActivity expects any extras still needs a look. The income record case stays as it is. A test should click tv_withdraw and check that the next started activity's component is WithdrawCashActivity. A second check should confirm that tv_income_record still starts IncomeRecordActivity.